Across the project, view lookups are wrapped in explicit casts such as (ImageView) or (TextView). The project's toolchain makes these casts redundant, and the IDE and lint flag them. The view-binding code should drop the casts and stay exactly as it behaves today.

In the InvasionAdapter ViewHolder constructor, four fields are assigned with casts: defaultImageView and deletImageView to ImageView, and nameTextView and timeTextView to TextView. The same pattern shows up in the other adapters, activities, custom views and a dialog. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type and produces a redundant-cast warning. Removing the casts keeps behaviour the same. The lookup still returns the same object, and a wrong layout type would still fail at runtime. I take them out consistently everywhere rather than only here.

One point needs checking. Inference only works where the target type is known, such as field and local assignments. A call like findViewById(...).setOnClickListener would need care, but none of these sites is written that way. The build compiling is the real test. Existing UI behaviour should not change.